The symptom tracker's summary line shows the time wrongly in the afternoon and just after midnight. The time is printed in 24-hour form, but an AM/PM suffix is still added after it, so an entry saved at 18:27 reads "at 18:27 PM" and one at 00:10 reads "at 00:10 AM". The line should read as a normal 12-hour time, for example "06:27 PM" and "12:10 AM". The test should check these cases directly rather than only the current clock time, so that it does not pass or fail depending on when it runs.

SymptomTrackerActivity builds the "Symptoms tracked …" text from the "date" extra. It formats the parsed date with "EEE, MMM dd" for the day and "HH:mm" for the time, then adds " AM" or " PM" based on the "ampm" extra. SymptomsActivity passes that extra as cal.get(Calendar.AM_PM), and its comment claims the target shows 24-hour time. That pairing is the bug. An afternoon entry gives "18:27 PM" and a midnight entry gives "00:10 AM". My fix is to format the time with "hh:mm", which gives 06:27 and 12:10, and leave the suffix logic alone.

I could also drop the extra and format with "hh:mm a" directly from the parsed date, since the stored string already carries the hour. That is a bigger change to the intent contract, and the current comments describe the suffix as coming from the extra on purpose. For now I keep the extra and correct the comment in both activities so they say 12-hour. One small point: "a" would follow the default locale's AM/PM strings, while the hard-coded suffix stays English.

The current test in SymptomsTest rebuilds the expected string from substring(11) of the saved date plus the extra's suffix. It checks exactly the behaviour that is wrong, so it passes at any hour. I will compute the expected value with SimpleDateFormat "hh:mm a" on the parsed "dd/MM/yyyy HH:mm" string. That parse throws a checked exception, so trackSymptoms must declare throws Exception.

To cover the cases whatever time the test runs, I add a small helper, summaryLine. It starts the tracker with a fixed date and ampm extra and reads tv_skirt_date. I assert "Tue, Dec 15 at 06:27 PM" for 15/12/2026 18:27 and "Wed, Dec 16 at 12:10 AM" for 16/12/2026 00:10. Both rows are inserted through DataBaseHelper first, in case the activity looks the entry up. The 00:10 case pins the midnight hour, which should show as 12.